The authenticated HTTP client calls unclear one-letter methods on the OkHttp builder and the Okio source, so it does not line up with the library's public API. Interceptor registration and response-body logging need to use the library's documented calls so the client builds and behaves predictably.

Right now the constructor registers the logging, auth and headers interceptors through `builder.a(...)`. In `readBody`, it calls `source.h(Long.MAX_VALUE)` and then `source.z()` to get the buffer, which it clones so the body can be read without consuming it. None of these names appear in the library's public API as I know it, so the code probably fails to compile or links to the wrong overload against the declared OkHttp/Okio dependency. I am switching to `addInterceptor`, `request` and `getBuffer`, which keep the same meaning: the order of the three interceptors stays the same, and the body is still buffered in full and read from a clone as UTF-8. I prefer `addInterceptor` over `addNetworkInterceptor` because that matches the application-level placement the existing wiring implies.

The timeout calls `builder.d` and `builder.O` are also unclear. I leave them alone here, but they still need a look, and other files probably need the same treatment along with the dependency setup. A test should build the client and confirm that all three interceptors run in order. It should also check that `readBody` returns the full body while leaving it readable for the caller.